The transfer-order tests cover only part of the ordering flow, so three user paths can break without any test failing. First, on the human-transcription order screen, a user should be able to pick an output type and a subject field from the bottom sheets and then be sent to My Orders. Second, the older waiting-audio list should find a recording by search and open its transfer screen. Third, the My Orders tabs should each show the orders with that status, for example cancelled versus unpaid. Tests for all three are wanted so regressions in these flows show up.

The test class already drives several ordering paths through Robolectric, using helpers such as signIn, next, waitFor, request and placeOrder. The existing test for the older screens places an order and checks that the placed order comes back with type "2" and original price "1.50". It does not exercise the output-type and area bottom sheets on TransferTextExActivity. It also does not cover the search in WaitAudioActivity or the status tabs in MyOrderActivity. I want each of those to have a test.

For the human order, I open TransferAudioTypeActivity with an audio_info extra pointing at a written wav, click btn_audiotype_detail, and land on TransferTextExActivity. I then wait for apply_trans to become selected. The first click on apply should not place an order; with no output type chosen, the type sheet should open instead. The sheets are fragments added by tag, probably "outtpe" and "area" (the spelling is unclear, but it is the tag I look them up by). I need a small helper that idles the main looper, finds the fragment by tag, and measures and lays out its RecyclerView so that getChildAt returns a row. The helper clicks the row and then the sheet's commit button. After picking index 1 in each sheet, the labels should read "逐字稿" and "法律". The second apply click should finish the screen and start MyOrderActivity with an orderId. Looking that id up through request 2002 should show type "2" and price "1.50".

For the older list, I seed two recordings through RecordInfoAdapter.insertRecord with status '1', named "周会" and "访谈", each backed by an empty .lyb file. I then open WaitAudioActivity, tap the search icon and type "访谈" into searchExt. The search results list rv_walist_search should become visible with exactly one row, and the full list rv_walist_result should be gone. Since a RecyclerView has no children until it is laid out, the waitFor callable measures and lays it out on every poll. Clicking btn_waitem_trans on that row should open TransferAudioTypeActivity. The audio_info extra it receives should carry the remark name "访谈", which shows the search result row, not the first row of the full list, is the one that was tapped.

For My Orders, I place two orders, cancel one with request 2005, and expect retCode "000000". Then I open MyOrderActivity. The tab fragments are not in fixed containers, so the existing orderRows, which takes an Activity and a container id, cannot reach them. I locate each tab by scanning getSupportFragmentManager().getFragments() for a fragment whose "type" argument matches. Whether "4" means cancelled and "1" means unpaid still needs a check against the fragment setup. To reuse the existing polling logic, I change orderRows to take a container View. I keep the Activity-and-id overload as a thin wrapper so current callers are unaffected.

The edge cases are mostly timing ones. Fragment transactions and network callbacks land on the main looper, so the looper has to be idled before a sheet is looked up and again after commit. The assertions on rows also have to go through waitFor rather than reading them once. Each test signs in with a distinct phone number so that orders and recordings from one test do not leak into another.

New imports are needed for the support Fragment, WaitAudioActivity and RecordInfoAdapter. The tests should pin down that the first apply click does not place an order, that the chosen labels show on screen, that the placed order has the expected type and price, that search narrows the list to the matching recording, and that each status tab lists only its own orders.